In a category's chart details, a user taps 年, picks last year, and then switches to 月 or 周. The labels say 本月 or 本周, but the total still comes from last year's month or week, not this one. Switching to month or week should always show this month or week, so the numbers match the labels.

In BillChartDetailsMSActivity, the 周 and 月 tab handlers set statisticsMode and load weekList or monthList into the time adapter. They never touch `year`. Picking a row under 年 leaves `year` at the chosen year, so the next month or week query still uses last year. The fix is to set `year` to `Calendar.getInstance()[Calendar.YEAR]` in both handlers. The other option is to restore `year` only when leaving the 年 tab, but the tabs switching to month and week are where the year has to be right. Setting it there also covers any earlier state. One case still needs a look: a week that straddles New Year may need a different year from the one the calendar reports today.

The test should log in and add bills for this year and for a year ago under one category, plus another category. It opens that category's details and waits for this year's total. Then it picks 年, taps the first row, and checks last year's total. It switches to 月 and checks this year's total returns, and repeats the same sequence for 周.